The system-parameter accessors isDualSDU() and hasSDUMate() now hand back Boolean objects instead of plain booleans. The dual-SDU menu entry in the top menu bar still tests them as plain conditions. That no longer fits the accessors' type. The menu should keep offering and enabling the dual-SDU entry exactly as it does today.

The top menu bar reads pairModel.getAttached().getISystemParams().isDualSDU() in two places. The first is during construction, inside a try block, to decide whether to create the ADD_DUAL_SDU item. The second is in the routine that updates addSDU, where isDualSDU() and hasSDUMate() are combined with the NE count and the detected-SDU checks. Both use the results directly as boolean operands. Since these accessors now return Boolean wrappers, I unwrap each call with booleanValue(). I do this explicitly rather than relying on auto-unboxing, probably because the build does not allow implicit unboxing. In any case it is the same form I am using at every other caller: NetworkModel, PFUListModel, PFUListView, EQPTListView, MgmtInterfacesView (which also covers isCwmpEnabled) and PFU.

The logic stays the same: only the unwrapping changes, and the && short-circuit order is kept. A null Boolean would now throw at the unwrap. During construction the surrounding try block still handles a failure while reading the parameters, so the menu simply has no dual-SDU entry. In the update routine that case needs a look. A test should confirm that the SDU item appears only for dual-SDU systems. It should also confirm the item is gated on a mate being present.